The dialog factories use inconsistent names. `UserDialogContract` is built with `create()` and `ChangeDateDialog2` with `newInstance()`, which is the opposite of the convention elsewhere. The call sites that open the user-profile dialog from match details and match creation need to build it through the factory method it is meant to expose, so the code compiles and behaves consistently.

In MatchDetailsActivityNew, the `MatchDetailsEffect.ShowUserProfile` branch opens the profile with `showDialog(UserDialogContract.create())`. Nearby calls such as `AddScoreFragment.newInstance()` use `newInstance()`. The factory naming for `UserDialogContract` is being aligned to `newInstance()`, and `ChangeDateDialog2` is moving to `create()`. So every caller has to follow, or the build probably breaks once the old name goes away.

I am only renaming the call. The branch still passes the result to `showDialog`, and the other effects (`ShowDialog`, `Dismiss`, `NavigateBack`) stay untouched. I won't add a compatibility alias that keeps both names, because that keeps the inconsistency alive. The same switch is needed in MatchDetailsActivity and in CreateMatchStep4Fragment's `showDialogFromFragment` call. CreateAdhocMatchActivity's three date-picker click listeners change the other way. I still need to search for any remaining `UserDialogContract.create()` references. A check should confirm that triggering `ShowUserProfile` still shows the user dialog.